The call history detail screen refers to its async, JSON and list types through short, unclear names such as `k0_2`, `m0_2`, `fb.a_2`, `bf.b_2`, `ae.a_2` and `i.m0_2`. Nobody reading it can tell which library type is meant, and it does not match how the rest of the app is being written. Please have the screen refer to these types by their real library names: the RxJava single and emitter, the Gson type token, the RxJava and Android schedulers, the AndroidX non-null annotation and RecyclerView. The transcript display and text export must behave exactly as they do now.

This screen does three things. It parses the record's transcript JSON into a list of `CallHistoryList.TextBean` through an anonymous type-token subclass passed to the Gson `m` call. It exports the transcript by building a single from `writeToFile`, subscribing it on one scheduler, observing on another, and ending in `onSaveSuccess` or `onSaveError`. It also shows the rows in `TextAdapter`, whose view type is 0 or 1 depending on `isLeft2Right`. Every one of these steps names its types through short package-qualified identifiers like `xd.k0_2`, `xd.m0_2`, `fb.a_2`, `bf.b_2`, `ae.a_2` and `i.m0_2`. Those names are unclear. They say nothing about which RxJava, Gson or AndroidX type each one stands for, so the code is hard to read and hard to keep consistent with the other screens.

The other screens that share this pattern are being moved to the real names at the same time: the voice translation fragment, the record playback activity and the call history list activity. So the mapping is already settled:
- `k0_2` → `io.reactivex.Single`
- `m0_2` in the emitter parameter → `SingleEmitter`
- `bf.b_2` → `io.reactivex.schedulers.Schedulers`
- `ae.a_2` → `io.reactivex.android.schedulers.AndroidSchedulers`
- `fb.a_2` → `com.google.gson.reflect.TypeToken`
- the annotation `i.m0_2` → `androidx.annotation.NonNull`

I will swap the two imports for `Single` and `SingleEmitter`. For the rest I will use fully qualified names inline rather than add imports. That keeps the import block close to what it is now and makes each replaced reference obvious where it is used. I will also qualify `RecyclerView.Adapter` and `RecyclerView.ViewHolder` with `androidx.recyclerview.widget`, the same as the sibling files.

I deliberately change only the type references. The member calls stay as they are: `A`, `Z0`, `E0`, `X0`, `c()` on the schedulers, `h()` on the token and `m` on the Gson instance. Renaming them is a separate and riskier step. Whether each one resolves against the named types still needs a check when the project builds.

Behaviour has to stay the same in a few places. `writeToFile` is public and static and takes the emitter as its second parameter. Its signature changes type, so any caller outside this class probably needs a look. The file still holds the static `launchRecord` text encoded with the platform default charset, and the export still goes through `RecordFileUtils.createExportFile`. The anonymous `TypeToken` subclass has to stay anonymous with the empty body, because that is what captures the generic list type for parsing.

For verification, the project must compile with these names. The other screens use the same mapping, which gives some confidence. A test should pin down four things:
- a transcript JSON string still parses into the expected list of `TextBean` rows, with the `isLeft2Right` flags preserved;
- `getItemViewType` still returns 0 for left-to-right rows and 1 otherwise;
- the export writes the file off the main thread and reports success on the main thread with the same `File` it created;
- a write failure reaches `onSaveError`.